In the PGC home fragment, the methods that pass a comment or reply on to the comment card list in the current pager tab cast each fragment to AbsCommentCardItemListFragment twice. The local variable already has that type, so the second cast adds nothing. It clutters the code and draws lint warnings. The goal is cleaner code with exactly the same behaviour.

In each of the three loops, pagerAdapter.getItem(i) is cast to AbsCommentCardItemListFragment and stored in a local variable called fragment, which is declared with that same type. After the null check and the current-item check, the code casts fragment to AbsCommentCardItemListFragment again before calling applyComment, dispatchCommentToCard or applyReply. Because the variable already has that type, the inner cast is a no-op. I am removing only the inner casts. The outer cast from the adapter's return value stays, because getItem probably returns a more general fragment type. Replacing the loops with a direct lookup of getItem at the current index would be tidier, but that changes control flow and is a separate refactor, so I am not doing it here.

The conditions are unchanged. A fragment still has to be non-null and match mViewPager.getCurrentItem(), and the surrounding try/catch on Exception still catches a ClassCastException from the outer cast. No other files are being edited. Behaviour does not change, so compiling is enough to check this, though an existing test that routes a comment to the current tab should still pass.